In CodecCallbackHandler, the output-buffer dispatch path names its codec buffer index parameter `n`. That makes it hard to follow how a MediaCodec buffer index moves into the node. Rename it to say what it holds, with no change in behaviour.

dispatchOutputBuffer takes an int `n` and a MediaCodec.BufferInfo. It formats a dequeueOutputBuffer log string with that value, then forwards it to node.onOutputBufferReceived, and reports failure 768 if that throws. `n` is the output buffer index the codec handed back, but the name doesn't say so. Readers have to trace the call to work that out. Alongside this, MediaCodecNode's releaseOutputBufferAt, getOutputBuffer and onInputBufferAvailable are getting the same treatment, with `index` (and `renderTimestampNs`, `port` elsewhere). So I use `index` here too, for one consistent vocabulary across the handler and the node.

This is a pure rename of a private method's parameter. Callers pass positionally, so nothing else in this file has to change. I could also clean up the unused String.format call, but that would go beyond renaming, so I leave it. No new test is needed. Existing tests covering output dispatch and the 768 failure path should pass unchanged.